The binding class for the email-verification success screen still looks up its child views through an in-project ViewFinder helper. Sibling bindings use helpers with different names and signatures for the same lookup. We want this class, like the other layout bindings, to use the standard AndroidX view-binding lookup, so that every binding behaves the same and can be maintained the same way. Behaviour must not change: a missing view is still reported by its ID.

Today bind in ActivityVerificationEmailSuccessBinding resolves btnPersonalize, llBottomPart, llSignupSuccess and tvSignupSuccess1 by calling ViewFinder.find(id, rootView). Each result is cast to its declared type and checked for null. A null result breaks out of the missingId block with id still holding the ID of the view that failed. Sibling bindings do the same thing through ViewFinder.findRequiredView or views.ViewFinder.findChildView. So one pattern is spread across several helpers with different names. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That method returns null when the ID is absent, so the existing null checks and the labelled break keep working as they are.

I am not folding the lookups into a shared wrapper. The generated-style shape, with one lookup, cast and check per view, is what the other bindings follow. Only the import and the call change here. The argument order flips to root first, then ID, and this is easy to get wrong. The lookup order stays the same, so the ID reported when several views are missing is unchanged. The BindingErrors import stays. Whether this class should also implement ViewBinding, as the onboarding welcome binding now does, still needs a look. A test should inflate the layout with one ID removed and check that the reported ID matches, and that a full layout binds with every field non-null.